Running a shell command that prints a lot to stdout or stderr makes execSingleCommand hang: the command never finishes and the caller blocks forever. Commands with large output should complete and return their full exit code, success output and error output, so callers such as install helpers don't stall.

Today ShellCommand writes the command and the exit command, then calls process.waitFor() and only afterwards, when isNeedResultMsg is set, reads stdout and then stderr. Once the child fills a pipe buffer it blocks on write. Nobody drains that pipe until waitFor returns, so the call deadlocks. Reading stdout first and stderr after, still sequentially, would not be enough: a child that floods stderr while stdout is quiet would stall the same way. So I drain stderr on its own thread, read stdout on the calling thread, join that thread, and only then call waitFor. I drain even when isNeedResultMsg is false, because the pipes fill either way. In that case I null both messages afterwards, so callers keep getting null rather than empty strings. Lines stay joined with no separator.

The test runs "seq 50000; seq 50000 >&2" with a timeout, so a hang shows up as a failure. It expects result code 0, and both messages to equal the numbers 1 through 50000 concatenated.